The navigator list that the agreement dialog builds goes through an opaque helper, c0.e1_2, whose internal list field (a) the code casts to ArrayList by hand. That is hard to read and fragile: it relies on the helper's internals and on an unchecked cast. The array should be built the usual way for "one fixed navigator followed by a spread of extra navigators", with the same contents and order.

Right now the code creates a c0.e1_2 with capacity 2, reaches into its field a through an ArrayList cast, adds the animated navigator, then calls n(navigators), which probably appends the varargs. It then sizes a Navigator[] from that inner list and copies into it with toArray. This does what Kotlin's spread-operator helper does, but through a type whose name says nothing and whose layout the caller has to know. I'll switch to kotlin.jvm.internal.SpreadBuilder. It has add, addSpread, size and toArray directly, so the ArrayList casts and the java.util.ArrayList import go away. I'm not hand-writing a System.arraycopy merge because SpreadBuilder is the standard construct here. Keeping it also keeps capacity 2 and the add order, so the comment about navigator coming before the sheet callback stays true.

Things to check: addSpread must accept the navigators array as the varargs type here, including the case where it is empty. The resulting array must still pass checkNotNullParameter. I also need to see whether anything else still uses c0.e1_2. A test should confirm that navigatorsArray begins with the AnimatedComposeNavigator, then has each passed navigator in its original order, with a length of one plus the number passed.